The model room tab of the property detail screen no longer matches the code around it. Its layout bindings, the shared event DTO, the reports view, the string-join helper and the detail activity's footer and balloon helpers have all been reworked, so this fragment refers to views, setters and methods that no longer exist in that form. Bring the fragment in line with the reworked APIs without changing what the user sees. Tapping the guide map must still open the map image, tapping the phone number must still open the tel dialog, and the visit menus, campaigns, reports and footer must still render as before.

Today the fragment pulls its data from the detail activity's share data and returns early when there is no detail. It then builds each section of the list: the guide map, the quick visit schedule, the visit menus, the campaigns, the about section with phone and holiday text, reports, and the common footer. Much of this now fails to line up with the reworked bindings and helpers. The layouts renamed several views. The quick visit widget is now quickVisitInfoView, the holiday text is telephoneTextView, the free-call icon is pictView, and the campaign list lives in campaignView rather than eventsView. I need to retarget each of these without changing the visibility rules around them. The pict still shows only when netToiawaseMuryo is "1", and the border still depends on the four has-flags.

The click handling is the part I want to be careful with. The guide map and the tel link both set clickListener to an inline lambda that calls detailActivity directly. The neighbouring room layout fragment now passes a small listener object with a mode number through the binding's setClickListener. I'll follow that pattern here with a ModelRoomClickListener that takes the fragment and a mode: 1 for the guide map and 0 for the tel link. I could keep the lambdas and only switch to the setter. But one listener type per fragment keeps the two detail tabs consistent and keeps the binding variable typed the same way. The risk is that the modes drift from what the lambdas did. Mode 1 has to end in showGuideMapImage with mrmhAnnaizuGazoUrl, and mode 0 has to end in showTelDialog with netToiawaseTel, true and "tel".

Several API shifts are mechanical. MsEventDto is now built with the empty constructor and apply, and the required-time text goes into dialogNote, still null when shoyoJikan is blank. SuumoStringUtil.joinFiltered probably wants an ArrayList now, so I pass copies of displayDates and campaignDates. The reports view exposes onReportClickListener as a property. The footer comes from buildCommonFooterView(parent, "_bukken-mr", true). The tel-cancel dialog's balloon argument is no longer available from getTelCancelDialogParam, so I derive it from MsBalloonRepository.getQuickVisitBalloonIcon(detailActivity.quickVisitInfo). The balloonCount fallback to the two-minute balloon drawable stays as it is.

There is one spot where the compiler loses information. The explicit null check on detailActivityData.detail no longer smart-casts, probably because detail is not a stable value from this module's point of view. I'll keep the early return and assign with an elvis return, so a null detail still leaves the list empty with no adapter attached.

Edge cases to keep intact: the quick visit section still bails out of the schedule block when quickVisitInfoResponseDto is null. Campaign entries with no dates still map to null. A null menuInfoList still yields an empty list. A null hasBanner still counts as false in the footer's banner lookup. The other view and sub-action files are changing in the same sweep, so I should check that the binding setters and the activity methods I call really exist with these signatures.

A test, or at least a manual check, should cover a few things. Tapping the guide map opens the guide image and tapping the phone number opens the tel dialog. A visit menu with a blank required time shows no note, while one with a value shows the formatted note. Campaigns appear in the campaign view. The free-call icon hides unless the flag is "1". A missing detail leaves the screen empty without crashing. The footer should also render with the banner lookup behaving the same for owner text present and absent.